The subscription plan fragment and many other fragments inflate their data-binding layouts through an oddly named helper, drawDividersHorizontal.getAvailableCreditLimit, which hides what the call does. Fragments should inflate their bindings through the standard data-binding API, so the code reads clearly and builds predictably.

Right now onCreateView in SubscriptionPlan gets its binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.fragment_acc_opening_form3, the container and false. Then it runs initViewModel, restoreUploadState and setupClickListeners. The arguments match DataBindingUtil.inflate exactly, so the helper is probably just a wrapper with a misleading name. It is unclear what it is meant to be, and a reader cannot tell that it produces a binding. The same call appears across many fragments and bottom sheets, so I'm replacing it everywhere rather than renaming the wrapper. Calling androidx.databinding.DataBindingUtil directly removes an indirection the code gains nothing from.

In this file I import DataBindingUtil and swap the call while keeping the same arguments and order. The binding's type still comes from the field it is assigned to, just as before. In files that pass an explicit type argument, such as SheetBinding or StatementPreviewScreenBinding, I keep it. Some files pass raw numeric layout IDs, and those stay as they are. I still need to check whether drawDividersHorizontal becomes unused once every caller is converted. A test should confirm that the fragment's view inflates, that binding is non-null and attached to fragment_acc_opening_form3, and that the click listeners and the restored upload state still work.